MaterializedNodeIntrospection no longer builds against the current introspection API. The shared addField helper now takes its arguments under the names property, fieldKind and propertiesBag. The node introspections added alongside, for destination and recipe nodes, already use the new form. MaterializedNode's constructor also takes its identifier as id. This object still passes the old argument names and calls the constructor the old way, so the module fails to compile. Please bring it in line so that materialized nodes keep the same fields, labels, placeholders and defaults, with nothing visible changing for users.

This object registers most MaterializedNode fields through addField with named arguments, while groupNodeId and inputNode go through their own helpers. It registers the connection, catalog, schema, destination and source table names, the two overwrite flags, and the two materialization kinds. Every call passes the property reference as field, the kind as typeIntrospection, and the display metadata as propertiesMap. The two boolean flags also slip a positional false in after the first two named arguments. createNode builds a fresh node with MaterializedNode(nodeId = nodeId) and leaves everything else at the constructor defaults.

The problem is that these names no longer match what addField declares. In the new DestinationNodeIntrospection and RecipeNodeIntrospection, the first two arguments are passed positionally and the metadata goes in as propertiesBag. So the helper now calls its parameters property, fieldKind and propertiesBag. Kotlin rejects a call that uses a parameter name that doesn't exist. Likewise, MaterializedNode's constructor takes id now, so nodeId = nodeId also fails to compile. Nothing about behaviour is wrong; the file just hasn't followed the rename.

I could switch to positional arguments the way the destination and recipe introspections do. That would dodge the naming question entirely. I prefer to keep the named form here and just rename. The calls stay explicit, the structure of this file doesn't change, and the boolean entries remain readable, since a bare false is easier to follow next to labelled neighbours. Positional calls would also tie this file to parameter order. Named ones only tie it to the names, and those are what just settled.

The boolean fields need care. They mix named and positional arguments: property and fieldKind by name, then false by position, then propertiesBag by name. Kotlin allows a positional argument after named ones only when the named ones sit in their own declared positions. That holds as long as property and fieldKind are still the first and second parameters. I need to check the addField declaration to confirm the order, and that the third parameter is still the default-value slot that false is meant to fill. If the order had shifted, false could bind to the wrong parameter or fail to compile. In that case I would name it too. The PropertiesBagMap values themselves stay exactly as they are. That includes the identical "Rewrite" and "Type" labels shared by the source and destination pairs, which the existing comments already call out.

Beyond this file, I should look for other introspections or tests that still call addField with the old names or build MaterializedNode with nodeId. Those would break the same way. createBuilder and createGPTDescriber are untouched. The doc comment on createNode still holds: only the identifier is passed and the rest comes from the constructor defaults.

A test should pin down three things. createNode must return a node whose id equals the NodeId passed in, with every other field at its default. Each registered field must keep its human name, and where present its placeholder and description, such as "Destination connection", "Select database" and "Source name". Both overwrite fields must still default to false. That guards against the positional argument landing in the wrong parameter if addField's order ever changes.